The scheduled sync coroutine still drives a custom state.PositionState. The screen it scrolls now pages with Compose's standard pager. The launcher should hand the pager's own state to the sync routine, so the automatic move targets the real pager and two position models don't have to be kept in sync.

In its fallback branch, CoroutineLauncher treats the payload as an EventHolder and calls selectIndex(index). It then launches ScheduledSyncCoroutine, casting extra to PositionState and passing index. ScheduledSyncCoroutine takes that state along with an intervalMillis argument and delegates to moveTo. The mismatch is that the thing on screen is a Compose pager, so the sync routine should take the pager's own state and not a separate position holder.

I'll switch ScheduledSyncCoroutine's parameter to androidx.compose.foundation.pager.PagerState. In the launcher I'll change the cast on extra to PagerState and swap the import. The state.moveTo helper probably also needs an overload or a new signature that accepts PagerState. Whoever builds this launcher must now pass a PagerState as extra, or the cast fails at runtime, so those call sites still need a check. A test should confirm that launching with a PagerState reaches moveTo and that selectIndex still gets the same index.